The generated view binding classes, icon_row's among them, implement an interface and call a lookup helper from the unclearly named V2 package instead of the standard AndroidX view binding types. Code that expects an ordinary ViewBinding cannot accept these classes. For icon_row, the standard way to reach the root layout is not exposed either. The bindings should follow the standard view binding contract, and their lookup order and failure behaviour should stay as they are.

Right now IconRowBinding implements a_2, and its bind method uses b_2.a(view, id) to look up first_item, second_item and third_item in turn. A null result stores the missing id and breaks out to the missingId path. The root view is cast to LinearLayout after first_item is found and before second_item is looked up, so a wrong root class fails before the later ids are checked. All three children are cast to ImageView. What a_2 and b_2 stand for is unclear, and that is the problem: nothing outside these classes can treat them as standard bindings. So I am switching to the ViewBinding interface and to ViewBindings.findChildViewById. I take the latter to be the same child-by-id search. The interface needs a root accessor, so I will add one that returns rootView typed as LinearLayout, which is narrower than the View the interface declares. I am keeping the labelled-block structure, the order of the checks and where the root cast happens, so that the first missing id is still the one reported.

The same switch goes into SearchBarBinding, CardItemBinding, DetailScreenBinding and the other bindings, so that none of them is left on the old types. Any caller typed against a_2 still needs a look, and so does whether the V2 classes are still needed afterwards. A test should bind a complete icon_row and check that the three icons are set and that the root accessor returns the view that was passed in. It should also remove each id in turn and check that the error names the first missing one. Finally, it should confirm that a root that is not a LinearLayout fails before second_item is checked.